The two RetryTask constructors use parameter names that just echo their types, such as iRetryAttempt and completableFuture. These names say nothing about what the parameters are for and do not match the fields they fill. Parameters should share the field names attempt and future, so the constructors read clearly and stay consistent. Behaviour must not change.

RetryTask has two constructors. One sets index to 0 and the other sets index to 1, and both assign the same four fields: attempt, canceller, supplier and future. Their parameters are named iRetryAttempt and completableFuture, which are names built from the types, so anyone reading the signature sees the type twice and learns nothing about its role. The fields are already named attempt and future, so the clearest fix is to give the parameters those same names and keep the explicit this. qualifiers that are already there. The body then reads as a plain field-by-field copy.

Only the parameter names change. The argument order of each constructor stays as it is, since callers pick a constructor, and so an index, by that order. Java callers pass arguments by position, so no call site should need editing. The raw Supplier and CompletableFuture types stay as they are, because changing them would go beyond a rename. Existing tests should keep passing unchanged. A useful check is that each constructor still sets its own index and wires every field to the matching argument.